The payment profile parser still builds and returns the old profile model and reads the recharge amounts through the old decimal helper. That no longer matches the payment settings model the rest of the app now expects. Parsing should produce the payment settings object, with the recharge threshold and the minimum and maximum amounts read as big decimals, so callers get the type they expect.

Today `parse` creates a `PaymentProfile`. It sets `autoRechargeEnabled` through `optBoolean`, which gives false when the key is absent. It reads `autoRechargeThreshold`, `rechargeMinAmount` and `rechargeMaxAmount` through `JsonUtils.getDecimal`. It then fills card types only when `optJSONArray("cardTypes")` is non-null. I want the method to return a `PaymentSettings` and read the three amounts with `JsonUtils.getBigDecimal`, since the settings setters probably take `BigDecimal` values. I could keep returning the old profile and convert it at each call site, but that duplicates the model and the mapping. Changing the return type and helper in place is smaller and keeps the parsing in one spot. I keep the local variable name so the card-type block stays as it is.

The contract stays the same. `jsonObject` must not be null, because the first call dereferences it, unlike the newer parsers that return null for null input. I still need to check how `getBigDecimal` handles missing or non-numeric keys, whether `PaymentSettings` has a matching `setCardTypes`, and that every caller of `parse` now accepts `PaymentSettings`. A test should parse a full object and check the exact `BigDecimal` values. It should also check that absent amount keys follow the helper's contract, that `autoRechargeEnabled` is false when missing, and that an absent `cardTypes` leaves card types unset.